The child-fragment switching in the picking multi-container screen calls the fragment manager and transaction through short, unclear method names that do not match the documented AndroidX FragmentManager and FragmentTransaction API. The code is hard to read and review, and probably will not build against the real library. It should use the standard API names while switching between the multi and product children exactly as it does now.

Today showChild(int) opens a transaction through getChildFragmentManager() and checks for a fragment tagged "childFragment". If there is none, it adds multiFragment for 0 or productFragment for 1 and commits. If one exists and currentChild differs from the requested child, it replaces the container contents with the chosen fragment, adds a back-stack entry with a null name, and commits. The trouble is that these calls go through names like p(), i0(), c(), s(), g() and i(), which nobody can read. I will write them as beginTransaction, findFragmentByTag, add, replace, addToBackStack and commit. The behaviour stays the same: a plain commit, not the state-loss variant, and the same tag, container id and conditions.

I can't do this with a blind search-and-replace, because the short names mean different things on different receivers. On the manager, p() begins a transaction, but on a transaction elsewhere p() hides a fragment. i() commits a transaction but observes a LiveData, and j() is commitAllowingStateLoss. So I map each call by its receiver type, and I fix the sibling container fragments the same way. A test should check three things: the first call adds the requested child under "childFragment", switching to the other index replaces it and adds one back-stack entry, and asking again for the current child changes nothing.